Three problems on the netflow accelerate page and its guides. On the blue panel, the wave animation, the rotating ring and the network-status icon are drawn in the panel's own blue, so they do not show. The cleaner guide dialog shows its content text in a colour that is hard to read; it should be dark. Separately, the app should ask for location permission once at startup rather than leaving it to the free-WiFi tab, and the answer should still reach that tab. The tab tests need to keep working with that extra startup request.

The accelerate test starts MainActivity and idles one frame. It then pops a single started activity, assuming the splash is the only one, and opens the netflow tab. For the connected-WiFi case it checks the level text, the guide's status text, and that the wave AnimationDrawable is running. It never checks whether the art can be seen. The cleaner guide test clicks through the dialogs and checks prefs, but nothing about how the content text looks.

Once MainActivity asks for ACCESS_FINE_LOCATION itself at startup, Robolectric records a second started activity for the permission request. A single getNextStartedActivity would leave that request queued, and later assertions on started activities would pick it up. So this test's setup should clear everything started at launch. The red-packet and free-WiFi tests need the same treatment. In MainActivityTest, granting the permission in setUp keeps the startup request from interfering with the permission checks the tabs make. The free-WiFi permission test should now drive onRequestPermissionsResult through the activity, checking request code 123 and that the denial and GPS toasts still appear, and not call the fragment directly.

For the invisible art, the fix belongs in the drawables, not in the layout. The panel has to stay the netflow blue, so the wave frames, rotateIv and networkStatusIv need a colour that contrasts with it. Those drawables are probably shape drawables, which load as GradientDrawable. That lets the test read each fill with getColor().getDefaultColor() and compare it with R.color.netflow_color_blue_2a89ff. I compare only the RGB bits and mask off alpha, so a translucent version of the same blue still counts as the same colour. I check two wave frames, frame 0 and frame 1, along with the ring and the status icon. The wave has to stay an AnimationDrawable and keep running. Because the test casts each drawable, a bitmap or vector would fail with an exception, not a clean assertion. That is acceptable, since the art is meant to be shapes.

For the cleaner guide, the contentPnl TextView should use netflow_color_black_333333. I check it on the first cleaner dialog. After setting AdManager.hasAd and pausing and resuming, I check it again on the guide that appears, so the dark text holds on both routes. Getting the colour from resources keeps the test independent of how the dialog applies it.

The other changes belong to the same work but only affect this file through the startup request: counting steps before the walk tab opens, and the walk test's new openTab helper. What this test should pin down is that nothing started at launch leaks into the tab tests, that each piece of art differs from the panel blue, and that the cleaner text is dark in both routes.